The avatar composable no longer builds against the rest of the UI code. It still reads a colour "key" and a status size from the avatar configuration and badge size, but those are now called something else. It also asks the app theme for status-specific background colours and reaches icons, text measuring, text drawing and the white colour through helpers with unclear names. Please bring it back in line so avatars draw as before: colour schemes, default person icon, centred initials, and the SMS, invalid-phone and unsubscribed badges.

Right now the avatar code resolves its colours in one place. When neither a custom background nor a custom foreground is set and the config carries a colour key, it asks CustomAvatarColorPair.Companion.from for a pair. That pair supplies both colours. The configuration builder now fills a colorScheme field from UiAvatar, and CustomAvatarColorPair.Companion.from takes a UiAvatar.ColorScheme. So the lookup has to read config.getColorScheme(). The guard stays the same: the scheme is consulted only when both custom colours are null. If only one custom colour is given, the other still falls back to the theme and the scheme is ignored. The default scheme returns a pair of nulls, so theme colours still apply there, and a test should check exactly that.

Several calls go through helpers whose names are unclear: D.h_2.a, B.N_2.a, B.H_2.a, B.i_2.a, TextMeasurer.b, TextPainterKt.c and Color.Companion.f(). The icon helpers are reached through casts of null to the icon holder types. The other screens in this change already switch to the public icon accessors, such as SearchKt.getSearch and ArrowBackKt.getArrowBack, so I'll do the same here. The default icon becomes PersonKt.getPerson on Icons.Rounded.INSTANCE. The status icons become SmsKt.getSms, WarningKt.getWarning and BlockKt.getBlock on the default icon set.

Text measuring and text drawing take many positional defaults plus a mask (1020 for measuring, 248 for drawing). I'll reach them by their mangled names, measure-wNUYSr0$default and drawText-d8-rzKo$default, through Jvm.call. That matches how the file already calls TextStyle's copy and Icon-ww6aTOc, and it keeps the masks and argument order unchanged. The icon tint likewise becomes Color.Companion's getWhite-0d7_KjU, read as a long. Writing these out as ordinary Kotlin-style calls would mean rebuilding every default argument by hand, which risks changing behaviour. The centring arithmetic for the initials stays exactly as it is.

The status badge currently passes size.getStatusSize(). The size type now seems to expose the badge dimension through getIconSize(), which is probably the Dp each BadgeSize entry carries. I need to confirm that against the enum, since BadgeSize.Small passes null for that value. The current code already calls Status whenever a status is set, whatever the size. I still have to check what Status and ImageStatus do with that null. If that path can crash, it needs fixing, and a test should show that a Small avatar with a status draws without failing.

The theme colours are the other break. The badges ask AppColors for getSmsStatusBackground, getInvalidPhoneBackground and getUnsubscribedBackground, and the theme object apparently no longer provides them. I'll map them to getBlue, getError and getDarkGray respectively. I need to check that those colours still look right on the badges, because that is a visual choice and not just a rename. The $changed masks passed to ImageStatus stay as they are, since the parameter order is the same.

Beyond this file, the builder, CustomAvatarColorPair and BadgeSize are already moving with it. I should check that AvatarConfiguration really exposes getColorScheme and that every caller of Status agrees on the size type. Tests should cover four things. First, the scheme-versus-custom-colour precedence, including the one-colour-set case. Second, the default person icon when no icon is configured. Third, the icon and colour chosen for each status. Fourth, the initials being centred, for example a 16×10 layout on a 40×40 canvas drawn from (12, 15).